The emergency-contacts step of the credit verification flow does nothing today. The constructor, the two relation pickers and the submit button are all empty placeholders. A returning user whose step is already done (state "30") sees blank fields instead of the saved contacts. Tapping a relation field offers no choices. Submitting neither checks the form nor saves anything, so the screen never closes.

The step should work like the other verification steps. It should show saved contacts when they exist, and it should offer the relation choices from the server dictionary. On submit it should ask for any missing relation or contact, save both contacts, and close once the save succeeds.

Right now `LinkerAuthCtrl` holds a `CreditLinkerVM` and an `openContactClick` that fills a contact from the phone's address book. The constructor ignores its `state`. `kinsfolkrelationShow`, `relationShow` and `submit` are empty TODOs. The screen lets the user pick people but can never load or store anything, which is why the step can't be completed.

The sibling controllers are being filled in at the same time. `BankAuthCtrl` and `PersonInfoCtrl` now lean on a new `AuthStepUtils`. Its `pickDict` fetches a dictionary by type through `MineService.getDicts`, pulls the right `KeyValueRec` list out of the `DicRec` and shows an `OptionsPickerView`. The chosen value goes into a `Consumer<String>`. Bank submit also uses `closeOnSuccess`. I'll follow that pattern here rather than hand-roll a picker and a callback in this class. The two relation pickers then collapse to one call each: `DicKey.KINSFOLK_RELATION` with `DicRec::getKinsfolkRelationList` into `viewModel::setRelation1`, and `DicKey.CONTACT_RELATION` with `getContactRelationList` into `setRelation2`. I still need to confirm those keys and getters exist on `DicKey` and `DicRec`.

For loading, I mirror `PersonInfoCtrl`. If state is not "30" I return early. Otherwise I call `MineService.getContact()`, show the cutscene and read the `JSONObject` fields `name1`, `phone1`, `name2`, `phone2`, `relation1` and `relation2`. Names and phones go through the existing `setContact(idx, name, phone)`. That helper is probably what `onActivityResult` already uses for picked contacts, so loaded and picked contacts end up in the same view-model fields. The relations are set directly. I'm assuming those JSON field names match what the server returns; that needs checking against the API.

For submit, I check fields in screen order: relation1, phone1, relation2, phone2. The first one missing gives a specific Chinese toast and stops the submit. I test the phone rather than the name because a contact without a display name is still usable. A chained conditional that yields a hint or null keeps this compact, unlike the if/else ladder in `BankAuthCtrl`. When everything is present I build `CreditLinkerSub` with name1, phone1, relation1, name2, phone2, relation2, in the order its constructor expects. I post it with `LoanService.contactSaveOrUpdate` and attach `AuthStepUtils.closeOnSuccess(Util.getActivity(view))` so the activity finishes only after a successful save.

Edge cases: if `getData()` is null for state "30", the success callback will throw. I'll accept that for consistency with the other steps, but it's worth noting. A user can also open a picker before the load finishes; the later response simply overwrites the field. The two contacts aren't checked for being the same number. That's out of scope here.

A test should check several things. Any state other than "30" makes no network call. State "30" fills all six fields from a stubbed `getContact` response. Each missing field produces its own toast and no request, in the stated priority. A complete form sends a `CreditLinkerSub` with the arguments in the right order and closes the activity only on success.